The recommended-album click handler and the photo list adapter still refer to the recommendation listener and style as types nested inside AlbumRecomView. Those references no longer match where the types now live, so this code cannot compile. The recommended-album tap handling needs to keep working.

AlbumRecomItemClickListener currently implements AlbumRecomView.OnAlbumRecomViewItemClickedListener, which is a nested reference. The listener and the style type probably now stand as separate types in the widget package, under the names AlbumRecomView$OnAlbumRecomViewItemClickedListener and AlbumRecomView$AlbumRecomViewStyle. That form of name is unclear, but it is the name the adapter is to use, so I match it exactly. My class sits in the package unnamed, not the widget package. An import of AlbumRecomView alone does not reach the new type, so I add an explicit import and change the implements clause. The controller field and the AlbumCacheData-only handling stay as they are.

The same rename is to run through DynamicPhotoListAdapter: its field, its setRecomItemClickListener parameter, and the style import and construction. Its onItemView also becomes public, probably to match a supertype or a caller. I still need to check that AlbumRecomView itself invokes the listener through the new type. A test should show that the handler can be passed to setRecomItemClickListener. It should also pin down that a tap whose tag holds AlbumCacheData still acts, and that any other tag is still ignored.